The teaser item binding no longer matches the code around it. It still calls the old shared binding-adapter class, which has moved to a new package under a new name. It uses view names that the base binding no longer declares; the base now calls those three views primaryText, iconView and secondaryText. It also reads the attribution colour through a model accessor that no longer lines up with the view model. The binding should build again and behave as before. Summary, attribution and title text, the thumbnail load and the attribution colour should all come out the same, so the teaser carousel keeps rendering.

Right now the binding imports BindingAdapters from the global binding "adapter" package. It routes the HTML text of the summary, attribution and title through setHtmlTextWithBreaks, and it loads the thumbnail through loadThumbnail. The shared helpers now live in the "adapters" package as ViewBindings, and the other bindings in this group are moving to that class too. So the first part is mechanical: swap the import and the four call sites. Both methods keep the same names on ViewBindings, so the arguments do not change.

The bigger gap is the views. executeBindings and the constructor refer to summaryView, thumbnailView and attributionView, but the base class now exposes them as primaryText, iconView and secondaryText. I could rename every use to the base names. That would touch many lines of the dirty-flag logic, where a slip is easy to miss. Instead I'll add three private final fields that point at the base's views under the names the bindings already use. The card item binding is taking the same approach for its own renamed views, so the generated-style bindings stay consistent.

Those finals have to be set in the private constructor, and before the setTag(null) calls on them. Otherwise the compiler rejects the read of a final field that is not definitely assigned. I'll place the three assignments right after dirtyFlags is set to -1 and ahead of the tag clearing. The base constructor has already stored primaryText, iconView and secondaryText by then, so the aliases point at real views and not null.

For the attribution colour, the block guarded by the 0x40021 mask currently calls getAttributionTextColor on the model. That accessor no longer fits the view model. The value the model offers for this line is what getUnderlineColor returns, so I'll read that. I still need to confirm on the view model that this is the colour meant for the attribution text and not a different styling value. The guard stays as it is: the colour is re-read on invalidateAll, on a new model, or when bit 5 changes, and a null model still gives 0.

Edge cases stay where they were. With no model, the thumbnail loader still gets a null list, a placeholder of 0 and a ratio of 0 under the 0x4000f mask. The HTML setters still get whatever strings the model produced, null included. The dirty masks themselves do not change, so rebind frequency does not change. The remaining shadow calls go through the same TextViewBindingAdapter calls, and the text colour and typeface calls through the same aliased views. Elsewhere, the other bindings need the same import swap. Where names differ there, as with setViewVisibility becoming setVisibility in the card binding, those call sites need their own fix. Any layout or base class still referring to the old adapter package needs a look too.

A test should inflate the binding and check a few things. The three alias fields must be the same instances as primaryText, iconView and secondaryText. Binding a model must put its summary, attribution and title HTML into the right TextViews. The attribution TextView must take the colour from getUnderlineColor. Binding a null model must leave that colour at 0 and hand the thumbnail loader null, 0 and 0. A second bind that changes only bit 5 should re-read the attribution colour and leave the thumbnail alone.